The callback interface that alert sources such as WhatsApp, Kik, Viber, missed calls and login attempts use to notify their subscribers is named AlertListener3. The name gives no hint of its role and suggests a series of numbered versions, which makes the code harder to read and easy to confuse with other listener types like SelectionListener. The wanted outcome is for the interface to have a name that describes it as the listener that alert providers notify. Every manager's listener field, its add and remove methods, and its notification loops should use that name.

Right now WhatsappAlertManager keeps a Vector<AlertListener3>. It loops over it to call onAlertLevelChanged when the level resets to GREEN or changes. It calls onAlertUpdated with the photo Uri, AlertSource.WHATSAPP, timestamp and message count when only the photo, sync or count changes. addListener and removeListener also take AlertListener3. Nothing about the behaviour is wrong. The problem is the name, and it appears in every provider manager: CallManager, KikAlertManager, ViberAlertManager, LoginAttemptManager, and probably others.

I'm renaming the interface itself in app.alert to AlertProviderListener. Wrapping or extending the old type would leave two names for one concept. A rename keeps the same methods, so this file only needs its import, field type, loop variable types and the two method signatures changed. The duplicate-logging and attach checks in addListener and removeListener stay as they are, and so does the start/stop-on-first/last-listener logic. The other managers need the same changes, including the static accessors such as listenersOf and getListeners. Viber's raw-Iterator casts need the same change too. Every class that implements the old interface, probably the wallpaper engine or whatever subscribes, has to switch its implements clause. I still need to check for stragglers, including reflection or string references, though I expect none.

Because the change is purely a type rename, a compile of the whole project is the main check. Beyond that, one existing or simple test should confirm that a registered listener still receives onAlertLevelChanged with falling=true on reset. It should also confirm that onAlertUpdated carries AlertSource.WHATSAPP and the current count. That pins down that the notification paths did not change along with the name.